When the device has no speech recognizer, the brand chooser's voice button fails silently: the search listener catches the error itself and only writes a log line. The listener should simply ask the activity to start voice search, and a missing recognizer should be handled in one place.

Today `searchByVoice()` in BrandSearchListener wraps `activity.startVoiceSearch()` in a try and catches ActivityNotFoundException. The only reaction is a `Logger.log` line, so the user tapping the voice button on a device without speech recognition gets nothing. It also puts knowledge of how the activity launches recognition into a listener whose job is just routing search events. I want the listener to call `activity.startVoiceSearch()` directly. Then the ActivityNotFoundException and Logger imports go, and the class comment no longer needs its "where the device has it" caveat.

The catch is only safe to drop if `startVoiceSearch()` itself deals with a missing recognizer. It could resolve the intent first, or catch and tell the user. That still needs a look, and changing it if needed, before this lands; otherwise the button would crash. A test should pin down that tapping voice with no recognizer available neither throws out of `searchByVoice()` nor does nothing visible.